A voice assistant that searches the app store through the bound third-party service gets nothing back when the device is online. A word the store knows, such as "Weather", should yield a positive result count and a list of matching apps whose first entry is the right package. Asking the store to open a chosen app's detail page should return 0 and actually start that page for the package. An unknown word should end with a count of 0. This path goes through no screen of our own, so it is easy to break without anyone noticing, and it needs a test.

The search behind the service probably runs through SearchCommand. Its searchData method calls searchFailed and returns when NetworkStatusHelper.isNetworkAvailable is true. The condition is inverted: every search made while online fails at once, and only offline searches go ahead. The fix is to negate the check so that a search fails only when there is no network. The detail-page path has a second fault. It builds the APPDETAIL intent with an appstore URI carrying apkpkgname and starts it from applicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent. I keep the flag on this one call rather than changing how the context is obtained, because the service has no activity to start from.

The test drives the service over raw binder transactions against the IThirdPartyService descriptor: searchApp at offset 22, getSearchResult at 16, getSearchAppInfo at 23 and enterAppDetail at 15. getSearchResult returns -1 while a search is still running, so the helper polls until the value is no longer -1 and then reads the count. That avoids reading a half-finished result.

For the known word "Weather" with filter "org.sample.weather", the test asserts that the count is above zero. It also asserts that the first AppInfo returned by getSearchAppInfo has that package name. It then calls enterAppDetail with that package, expects 0, and checks that the next started activity's data carries the package in its apkpkgname query parameter, which confirms the intent really starts. Last, a search for a nonsense word must settle at exactly 0, not stay stuck at -1. The test also needs the AppInfo import from the thirdParty package so it can read the typed list.